The ad-screen callback in app.dialogreset still does its null assertions through the project's own Checks helper, while neighbouring classes use Kotlin's standard null checks. The null assertions should go through the standard Kotlin runtime helper everywhere, so the project has one consistent way of asserting non-null. Checks should stay only where it records ad events.

AppOpenShowCallback has four overridden callbacks that run the assertion: onAdDismissed, onAdClicked, onAdShown and one more. Each follows the same sequence. It calls appOpen.getClass() so that a null appOpen fails fast, then runs a not-null assertion on null, then calls Checks.noteAd or Checks.noteAdClick, and finally throws null. The assertion is the only call that belongs to a general null-checking concern. Sibling classes such as AdvanceRunnable, ViewToggleRunnable and SpeechSeekBarListener now use kotlin.jvm.internal.Intrinsics for checkNotNull and checkNotNullParameter, so this file is left out of line. Checks.checkNotNull is probably being retired.

I will import Intrinsics and point the four assertions at Intrinsics.checkNotNull. I will leave noteAd and noteAdClick on Checks, because they are ad bookkeeping and not null checks, which means the Checks import has to stay. I will not rewrite the bodies themselves. The getClass call, the note call and the trailing throw null all stay as they are. Intrinsics.checkNotNull(null) throws a NullPointerException, so a test should pin that each callback still ends in a NullPointerException when invoked. Other users of Checks.checkNotNull across the project still need a look.